The sync manager's public surface mixes styles for the same kind of thing. The "is database sync required" check is a function, while its sibling "is shared sync required" is a read-only property. The sync-status and sync-method-changed streams are properties, while the after-sync stream already has an ordinary getter method. On top of that, the after-sync stream is exposed twice, and one of the two copies carries a custom JVM name. I want one consistent shape for these accessors, with the duplicate gone, so callers in both Java and Kotlin see a single predictable API without changing what any of it returns.

Right now `isLastDatabaseSyncRequired()` is a function. It picks `cloudSync.isLastCloudSyncRequired` when `brandSyncDetails.syncMethod == 1` and `localSync.isLastLocalSyncRequired` otherwise, then ORs that with pending shared sync. Right below it, `isLastSharedSyncRequired` is a property. I'll turn the database check into a property with a getter and keep the body logic exactly as it is. For a Boolean property whose name starts with `is`, the JVM getter is still `isLastDatabaseSyncRequired()`, so Java callers see nothing change. `isSyncRequired()` inside this class has to read the property instead of calling it.

The observables go the other way. There is already a method returning `afterSyncSubject`, and the `afterSyncObservable` property returns the same subject. That property's default getter name would probably clash with the existing method, which is likely why it is renamed to `afterSyncEvents` with `@JvmName`. So it is a redundant second path, and I'll drop it rather than keep the renamed alias. I could turn everything into properties instead, but that would mean touching the existing after-sync method and still dealing with the name clash. Making `syncStatusChangedObservable` and `afterSyncMethodChangedObservable` plain getter methods matches the existing method, and the JVM names `getSyncStatusChangedObservable` and `getAfterSyncMethodChangedObservable` stay identical for Java.

What can break is Kotlin source. Any Kotlin caller using `isLastDatabaseSyncRequired()` with parentheses, or reading the two observables as properties, will stop compiling. Anything that calls `afterSyncEvents` will also break. I'll need to search the project for those usages before I finish. A test should confirm that the database-required value still follows the sync method: method 1 reads the cloud flag, every other method including 0 reads the local flag, and pending shared sync alone yields true. It should also confirm that each stream accessor still emits from its own subject.